The home list page tests repeat the same three steps in every test: find the home fragment, switch to a tab, then look up the page. The market switching sequence is also copied by hand in several tests. This makes the tests hard to read and easy to get subtly wrong. Two gaps in coverage need closing as well. The model portfolio test never checks that tapping a recent buy opens its operation screen. The outage test never proves that the focus list page it inspects was actually created while the server was hanging, so it could pass against an older page.

In HomeListPagesTest, each page test opens the same way. It calls home(main) for the RoboAdvisorFragment, calls tab(home, n), and then calls shown(home.getChildFragmentManager(), SomePage.class). The outage test also switches markets by hand. It clicks market_select_button, settles, finds the SelectMarketBottomSheetFragment, clicks a market button in its dialog, and settles again, once for A shares and once for HK shares. RoboAdvisorHomeTest has its own private openMarketSheet, and AllSmartListTest repeats the same click-and-settle sequence for US shares. The same few steps now live in several places across HomeTabTest subclasses.

I will move these into HomeTabTest as protected static helpers. The first shows a tab and returns its page. The second opens the market sheet, and the third picks a market from it. I prefer helpers in the shared base over a per-class @Before. The tests differ in login (loginNewUser with or without "HKSHARES") and in tab index, and some still need the RoboAdvisorFragment itself, for example the outage test, which keeps home for switching and for its child manager. The moved openMarketSheet will settle() instead of idle(), which matches what the inline sequences already did. RoboAdvisorHomeTest then uses the shared version, which probably means it settles a little more thoroughly than before. I should check that its upgrade-button path still starts MyInfoPurchaseFragment.

For the model portfolio test, a recent buy card holds its own inner recycler_view. I want to tap its first row and check that OperationSwipeFragment is started on main. Then I return with main.onBackPressed() and settle, and go on to the existing commentary button check. One edge case matters here. After coming back, the outer RecyclerView may rebind or recycle its rows, so the old recent view reference may be stale. I will fetch it again with row(list, 1) before clicking open_commontry_fragment.

The outage test is weaker than its comment claims. shown() returns the newest visible child of the given type. If switching markets and back left an older HomeInstitutionListFragment around, or if tab(home, 3) reused an existing page, the test could pick a page whose request was sent before Outage.during. That page would pass without ever exercising the hang. To pin this down, I will snapshot the child fragments just before the outage with new ArrayList<>(home.getChildFragmentManager().getFragments()). Copying matters because the manager's list may change afterwards. Then I will assert that the page found afterwards is not in that snapshot. This needs imports for androidx Fragment and java.util.ArrayList. assertFalse is probably already imported with the other JUnit assertions, but that still needs a look.

The remaining expectations stay as they are. The O'Neil Growth card texts, the holdings list, the lock_icon visibility without a subscription, the free_trial_mask_view visibility in both states, and the "02888" stock id on the rebuilt focus page are all unchanged. AllSmartListTest's screenListsCanBeEdited and its US-market test switch to the same helpers with no change in what they assert.

In the end, the tests should pin down four things. A recent buy row opens the operation screen. Back navigation returns to a page where the commentary button still works. The focus list page checked in the outage test is a fresh instance created during the outage. And every existing page test other than the outage test still finds its page through the shared helper at the same tab index it used before.